The week calendar builds each of its 21 week dates without a year, so the year falls back to Calendar's default instead of the current one. In leap years a start date near February 29 comes out wrong. Dates should follow the current year.

Right now the loop calls `c.clear()` before setting the month and day taken from `getWeekOne()`. Clearing wipes every field, including the year, so the Calendar falls back to its default epoch year rather than the year the app runs in. Month and day are applied on top of that. Whether February has a 29th day depends on the year, so any date that is built on or stepped across late February uses the wrong month length in a leap year.

The fix is to read `Calendar.YEAR` once, before the loop, from the fresh `getInstance()`, and set it again after each `clear()`. That keeps the reset behaviour the loop relies on. It is better than dropping `clear()`, which could leave time or week fields behind from the previous pass. Reading the year once also keeps all 21 passes on the same year, even if the clock crosses midnight on New Year's Eve mid-loop. The old comment about the default year needs rewording to match. A test should run with a leap year and a Feb 29 start date and check that the resulting dates match the current year.